The consent (GDPR) screen's reactions to its own states sit inside a shared, number-indexed event handler next to unrelated screens, and its two buttons go through shared click dispatchers in the same way. This makes the consent flow hard to find, read or change without touching code used by other features. The consent screen should own this logic in its own feature code, with each piece named for what it does. Its behaviour must stay exactly the same: button presses, the remote-config wait, the terms-accepted flag, and the result posted back to the caller.

Right now `EventHandler` switches on an integer to decide what a notification means. Case 2 casts its target to `GdprFragment` and handles a `GdprUiState`. Loading calls the fragment's listener. Empty, when `fragment.K()` is true, calls `y().V()` and posts a bundle holding -1 under "result" as the "GdprFragment" fragment result. Case 3 casts its target to `GdprViewModel` and handles a `GdprView.ViewState`. On Loading, if terms are not yet accepted and the remote config status is not SUCCESS, it copies the current `GdprModel` (when it is non-null) into a loading variant and launches `GdprRemoteConfigWaiter`. Otherwise it sets the dispatcher inactive and emits Empty. In both branches it then writes terms-accepted as true. Ready just emits Loading. Two click-dispatcher cases (6 and 10) feed those view states from the button and image view.

The integer dispatch is the underlying problem. Nothing at the call site tells you case 3 is the consent flow, and the casts only fail at runtime. I could keep the shared switch and just document it, but that leaves the consent code tied to every other feature in the file. Instead I'm moving cases 2 and 3 into their own observers in the gdpr packages (`GdprUiStateObserver`, `GdprViewStateObserver`). The two click cases become lambdas on `GdprView` that set `uiStateMutable` directly. I'm also writing the new code against the plain lifecycle calls: `isAdded()`, `popBackStack()` on the parent fragment manager, `getValue`/`setValue`, `setTermsAccepted(true)`. I believe these correspond to the unclear short names used here, but I want to confirm that, especially `K()` against `isAdded()` and `y().V()` against popping the back stack.

The ordering needs care. The terms-accepted check has to read the value from before the event, so the write stays after the branch. The null-model case must still launch the waiter. The dead logger locals do no harm, and I'll leave them alone. Removing cases 2, 3, 6 and 10 means every place that constructs `EventHandler`, `ClickDispatcher` or `ClickDispatcher2` with those ids must switch to the new observers or lambdas. I still need to search for those registrations, because a leftover id would probably fall through silently.

Tests should cover the following. Ready emits Loading. Loading with terms unaccepted and config not loaded sets the loading model and starts the wait. Loading with terms accepted or config SUCCESS emits Empty. Terms end up accepted in every case. On the fragment side, Empty posts -1 under "result" only while the fragment is added, and Loading invokes the listener.